Two tests in the sale tests, the one about failures on a district's house list and the one about a price that is not a number and a house with no region, open with the same five lines. Each sets the phone to Beijing, opens the sale map tab, taps the marker of 翠华苑 and then taps its bubble. Because the steps are copied, a change to how the bubble is reached has to be made twice, and the tests are harder to read. Both tests should share one named step and still check exactly what they check today.

In districtListFailuresAreTold and districtListTakesAPriceThatIsNoNumberAndAHouseWithoutRegion, the setup is the same five lines. Each calls PhoneState.set with CELL_BEIJING, LAC_BEIJING and true. Each gets the second tile of PhoneState.home() as a TabActivity and finds dismap_mapView in the tab's current activity. Each calls tapMarker at 39.9125, 116.4105 and clicks sellmap_dialog_layout inside the map view's first child. After that the two tests split. One opens the house list and presses its detail button. The other settles and then edits Utility.sellHouseListMessage_List.

I am moving the shared lines into a private static helper in SellTest, named tapDistrictBubble. Its short doc comment says what it does: from the sale map, tap the bubble of 翠华苑 so that its list of houses is asked for. The helper stops at the bubble click. It does not open the activity or settle, because the two tests do different things after that point. Returning the Activity from PhoneState.open() would suit the first test but not the second, which calls PhoneState.settle() before anything else.

The helper is static and declares throws Exception. tapMarker is presumably a static helper in the same class that can throw, and PhoneState.set may be able to throw as well, so the helper keeps the same throws clause the tests already have. Other tests in the file may start from the sale map in a similar way. Those probably tap different markers or open other screens, so I am leaving them alone unless their steps match these exactly, which still needs a look.

This is a pure refactor, so no new test is needed. The check is that both tests keep their assertions unchanged and still pass. That includes the check that the last request contains "&region=&districtName=" and the check that the next started activity is SellEstimateActivity. If they pass, the helper reaches the same state the inline lines did.